The resume handling and the market-opening helper in the `willis` activity are harder to read than they need to be. The play-detection branch checks `resumeCount > 1` twice, one check nested inside the other, which buries the real decision logic a level deeper. The loop that looks for a matching market app is written as a hand-rolled index loop with a manual break and increment. I want both pieces simplified so they are easier to review and maintain. Behaviour must stay exactly the same: which returns count as a play, and which market activity gets opened.

In the resume path, `isPlay` starts false and everything sits under `if (this.resumeCount > 1)`. Directly inside that block the same condition is tested again before the chain of comparisons against the "depression" value from the "swapan" preferences. That chain sets `isPlay` for `brisbaneValue` and `certValue`, and for `easyValue` only when `AdManager.shownPlacement` equals `outerPlacement`. The inner test can never be false when it is reached, so it only adds nesting. I will remove it and pull the if/else-if chain up one level, keeping the branch order and comparisons unchanged. The `else` branch that calls `shownPlacement.equals(observedPlacement)` discards its result. It is odd, but changing it would change behaviour, so I leave it for a separate look rather than folding it in here.

In the market helper, the code gets `infos` from `queryIntentActivities` and walks it with `while (true)`, an index `i`, an explicit bounds break and an `i++` at the bottom. An enhanced for over `infos` does the same thing. The existing `break` after `openedMarket = true` still leaves the loop at the first match. I need to check that nothing in the body uses `i` and that no `continue` skips the increment, because a for-each would behave differently in that case. Since the `i++` is the body's last statement, the for-each visits the same elements in the same order.

No other code needs to change, because neither method's signature or outside effects change. A test should check both sides of the play decision on a second resume for each preference value, including `easyValue` with a matching and a non-matching placement, and confirm that a first resume never counts. For the market helper, it should confirm that the first matching resolver is used and that the fallback intent is used when nothing matches.